The in-memory live service that our tests run against cannot answer three requests the client now makes: fetching a live room with its lives, looking up which room a live belongs to, and fetching a single live's details. Screens that depend on these, such as jumping from a series clip to its live in the player, cannot be exercised in tests. The service should answer all three from the rooms and lives it already stores. Unknown rooms or lives should report a clear "not found" error, except the room lookup, which answers an empty id.

Today `LiveApi` answers requests such as the push-status check by reading from `LiveServer`, which holds rooms and lives in memory. Nothing in it serves room info, the room id of a live, or live detail. The client now converts these answers into `LiveDetailObject`s, and the clip intro flow for a series clip needs room info to resolve which live to open. So a test that stores room "r9" with an ended live "u9" and clicks the nav widget has no service answer to drive the player launch.

I am adding three static methods in the same callback style as the existing ones. `getLiveRoomInfo` looks up the room and fails with `ErrorCodes.ROOM_NOT_FOUND` and "live room not found" when the room is missing. Otherwise it fills a `RoomInfoModel` with the room's id, title and auth type, then walks `livesOfRoom`. The response promises that the asked live comes first, and the converter reads the first entry as the asked one. So the live matching `req.liveUuid` is inserted at index 0 and the rest are appended. Only that live's `viewerCount` goes into `openLiveDetailModel.totalJoinCount`, because the converter turns it into `uv` for the asked live. `getRoomId` answers an empty string for an unknown live instead of an error, so callers can treat "no room" as an ordinary outcome. `getLiveDetail` reuses `ROOM_NOT_FOUND` with "live not found" rather than adding a new error code. It returns the same live model plus the viewer count.

Both live-returning calls build `LiveInfoModel` the same way, so one private `toModel` does the mapping. It copies the identifiers, text, status, play URL, duration and clip flag. It also renames `anchorUid` to `anchorId` and turns the boolean `landscape` into the 1/0 integer the wire model uses. I considered building each response inline, but two copies of a twelve-field mapping would drift. I spell the model types with their full package names, probably to keep them clear of other classes with similar simple names. I should check the imports before settling on that.

There are edge cases. If the asked live is not in the room, the list keeps the room's own order and `openLiveDetailModel` stays null. The converter already guards the null model. A room with no lives yields an empty list. The ordering relies on `live.liveUuid` being non-null, so stored lives need an id. `LiveServer` must provide `getRoom`, `getLive`, `livesOfRoom`, and the `Room`/`Live` fields read here, including `viewerCount`, `authType`, `showLiveClip` and `landscape`. The tests also call `putRoom` and `putLive`. I still need to check that all of these exist there.

A test should pin down several things: the asked live is first even when it is stored after others, its viewer count lands in `totalJoinCount`, and a missing room or live takes the error path with the right code. An unknown live in `getRoomId` should give "". End to end, the clip intro test should show a series clip with live "u9" in room "r9" opening the player for "u9" after the main looper idles.